Several Robolectric test classes each keep their own copy of a "spin the main looper until a condition holds" helper, and some also duplicate a "send a request and wait for the reply" helper. The copies have drifted apart: different limits, sleeps, failure messages and checks. Tests should share one waiting behaviour with one time limit and one clear failure message, so flaky waits can be fixed in one place.

In LoginFragmentTest, waitFor loops at most 300 rounds. Each round idles the main looper and sleeps 10 ms. It then re-evaluates the condition for the assertion, reporting the latest toast. AccountScreensTest holds the same copy. PayFlowTest's await uses an 8 s wall-clock deadline with a 15 ms sleep and fails with "timed out", and its call also asserts a zero response code. LoginManagerTest's call has its own loop ending in "no reply". Counting rounds is a poor bound, since each round's real length depends on how much work the looper does. So the shared helper will use a wall-clock deadline of 8 s, like PayFlowTest. It will evaluate the condition once per round and assert on the stored result, rather than asking the supplier again at the end, because a supplier with side effects such as getNextStartedActivity would be consumed twice.

I am putting waitFor and call in a small shared class in the host package and using static imports. The code-zero check stays with the callers that need it. For this file, that means swapping the private method for the import and dropping the now-unused BooleanSupplier and ActivityController imports. The existing tests should pass unchanged, and a wait that never finishes should fail after about 8 s with the last-toast message.